Several test classes each mount external storage in their own setup so that the download folder lands in the test's temp folder. Any test that forgets to do this falls back to the root directory. Every test built on the shared base should get mounted storage by default, so downloads stay isolated per test.

ListsTest, FilesRulesTest and SettingsTest each have a @Before mountStorage that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). ListsTest's comment says why: unmounted, the app falls back to the root directory, and mounted, it gets a folder of the test's own. Copying this setup into each class invites a missed case. Another test can end up writing to a shared root and leaking state into other tests. AppTestBase already resets static state in its setup before each test, including DatabaseManager and the EventBus default instance. That makes it the natural home for the mount. I'll also clear the ClipboardMonitorApi11 singleton there, because a stale instance can probably carry across tests in the same way.

Once the base mounts storage, each subclass's mountStorage becomes redundant. I'll delete it along with the now-unused ShadowEnvironment and Before imports. ListsTest still needs its media-info provider, so its @Before stays, renamed to provideMediaInfo. I also need to check whether the subclasses still use the Environment import for anything else. Subclass @Before methods run after the base setup, so a test that wants unmounted storage can still override the state itself. The existing download and settings tests should keep passing unchanged, which shows their storageDir still resolves inside the temp folder.